The "add playlist" screen is out of step with the rest of the app and has bugs of its own. The nav bar, the app's vault accessor and the current-folder object have all been reworked elsewhere, and this screen still uses the old names. Pressing Enter on a hardware keyboard never submits the name. Some soft-keyboard actions can crash the screen. The check that decides whether to open the content picker queries with the playlist's id where the vault belongs, so it can choose the wrong result. Creating a playlist should work reliably from either keyboard and route correctly.

Right now the screen sets its title through `navBar.titleText` and builds the new `Playlist` with `app.getVault()`. It then queries items with `mPlaylist.getId()` and `app.getRootItem().getPaths().get(0)`. The sibling add-content screens now use `navBar.titleView`, `app.getUrlFilter()` and `getSubFilePaths()`, so I'm moving this screen to the same names. For the folder path I'm using `app.getCurrentVideo().getSubFilePaths().get(0)`. I still need to check that `getCurrentVideo()` can't be null at this point. The third argument to `queryContents` is the vault: `PlaylistAddContentActivity` passes `app.getUrlFilter()` there. Passing the playlist id is simply wrong. I'll pass `mPlaylist.getVault()`, which was built from `app.getUrlFilter()`, so both screens see the same item set. That query alone picks the result code: 28722 when it finds nothing, 28723 otherwise. A wrong vault therefore sends the user down the wrong path. The comment above the constructor still mentions `getId()`, so it's worth rewording.

The editor-action check compares `event.getAction()` against `KeyEvent.KEYCODE_ENTER`. That mixes an action with a key code, so the hardware-Enter branch likely never matches. Soft-keyboard actions also usually arrive with a null event. When `actionId` isn't one of the listed IME actions, the null event gets dereferenced. I'm guarding for null, requiring `ACTION_DOWN`, and checking `getKeyCode()` for Enter. Matching only the down event keeps the up event from calling `submitPlaylist()` a second time.

Tests should check several things. A hardware Enter submits exactly once. A null event with an unlisted `actionId` returns without a crash. The result code is 28722 when the vault and folder hold no items and 28723 when they do, and both cases carry "PlaylistInfo". The created playlist should hold the current vault value.